When a question is deleted from the mistakes list in the exam tab, it can also be removed from the user's favourites if it was favourited. Deleting from one list should affect only that list. A question that is both a mistake and a favourite must stay a favourite after it is deleted from the mistakes list.

In ExamQuesDetailFrag, onConfirm sets the question's state to 3 and hands it to QuestionDeleter. The deleter picks its table from the question's isFav flag. A question loaded from the mistakes table can probably carry isFav true when it is also a favourite, so the deleter ends up working on the favourites table instead of the mistakes table. My fix is to set fav from whether this fragment's table equals FAV_TABLE just before deleting. That makes the target table the one the list came from. The other route would be to change how QuestionDeleter chooses its table, but that would touch every caller. Setting the flag at the call site, where the list's table is known, is the smaller change.

For the test, I extend booksChaptersMistakesHistoryDeleteBack. It reads the mistake question for chapter 1001 from QZ_MEMBER_MIS_QUES and inserts it into QZ_MEMBER_FAV_QUES too. It runs the existing delete flow, waits until the mistake count drops to zero, and then asserts that isFavorite(UID, "5005") is still true.